The bar chart view no longer builds. It imports `baselineOffset`, `dp2px`, `getCompatColor` and `sp2px` from the shared extension package, and that package no longer provides helpers under those names. The chart must compile again and draw exactly as it does now.

Right now the view imports four helpers by names the extension package no longer offers. The package now provides `textBaselineOffset(paint)`, which has only a top-level form, and `dpToPixels`, `getColorCompat` and `spToPx`, each in a receiver form and a context-first form. I could rename every call site in the drawing code. The smaller and less risky fix is to import the new functions under the old names with `as`. That leaves the body untouched, and it matches what the sibling chart and calendar views are doing in the same sweep. An aliased import covers every overload with that name, so both the extension form and the top-level form resolve.

I still need to check that each existing call matches a surviving signature. `textBaselineOffset` is a top-level function taking a `Paint`, so any receiver-style `paint.baselineOffset()` call would fail. `spToPx` takes an `Int` and returns a `Float`, so a `Float` sp argument would not compile. The check is a clean build, plus confirming that label baselines and bar spacing render exactly as before.